The in-app web screen currently runs every `elife-scheme://` command, whichever page issues it. Once a user follows a link to an outside site, that site can trigger the same app actions as our own pages. These commands should only take effect when the current page comes from the app's configured web host or from the host the screen was opened with. From any other page they should be quietly dropped, without showing an error page.

Separately, https pages currently load plain-http content without restriction. The screen should fall back to the WebView's compatibility behaviour for mixed content.

Right now `handleSchemeUrl` only checks the `elife-scheme://` prefix before parsing the URI and dispatching on its host. Nothing considers which page made the request. The activity keeps `pageLoadFailed` and `payResultUrl`, but it does not record the URL of the page being shown. I need that URL before I can gate anything.

I'll add a field that holds the current page URL and set it in `onPageStarted`. I also set it from the intent extra just before the initial `loadUrl`, because a scheme request could arrive before the first `onPageStarted` fires. I prefer tracking it myself over calling `webView.getUrl()` from the override callback. During a navigation that value probably reflects a pending or previous URL, and I'd rather not depend on it.

The check parses the page's host and compares it case-insensitively against the host of `AppConfig.getWebBaseUrl()` and the host of the launching URL. I compare parsed hosts rather than prefixes so that a lookalike host containing ours as a prefix does not match. When the page isn't allowed, `handleSchemeUrl` still returns true. That way the WebView treats the URL as consumed instead of trying to navigate to an unknown scheme and showing an error.

Edge cases come next. The intent extra may be null, and `String.valueOf` turns it into the text "null", which parses without a host. A page with no host returns null, which I guard explicitly, and `equalsIgnoreCase` with a null argument is just false. An empty or null page URL is rejected outright. Redirects probably reach `onPageStarted` too, so the tracked host should follow them, but I want to confirm that on the devices we support.

For mixed content I'm replacing `MIXED_CONTENT_ALWAYS_ALLOW` with `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21 and above. Someone still needs to check whether any of our own pages rely on http subresources that this mode would block.

Tests should cover several cases. A command from a page on the base host should be dispatched, and so should one from the host the screen was opened with. A command from an unrelated host should be consumed but not acted on. Hosts that differ only in letter case should still match, and a missing launch URL should not crash the screen.